The tests for the in-progress screen of recorded lessons each repeat the same block of setup. It builds an intent with the download type set to normal, launches the activity through Robolectric, looks up its recycler view and waits for a given number of rows. Copy-pasted setup like this is noisy, hides what each test actually checks, and means any change to how the screen is opened has to be made in several places. I want the opening and waiting done in one shared place, with each test stating only how many rows it expects.

Right now two tests in RecordDownloadingActivityTest each build an android.content.Intent aimed at RecordDownloadingActivity, with the "DOWNLOAD_TYPE" extra set to DownloadType.NORMAL. Each then launches the activity with Robolectric.buildActivity(...).setup().get(), fetches R.id.recycler_view, and asserts that AppTestSupport.waitUntil sees the adapter reach an exact item count within 10000 ms. The only thing that differs between them is the expected count: 2 in the start-all test and 1 in the second test. After that, both go on to tap the edit and delete controls on the returned activity.

The obvious fix is a private static helper in the test class that takes the expected row count, does the launch and the wait, and returns the activity. I considered putting it next to other shared helpers such as AppTestSupport, or the lesson and logIn helpers that live on sibling test classes. But this setup is specific to this one activity and to the NORMAL download type, so it belongs in this class. I'm naming it open(int rows) so call sites read as "open with two rows". I'm also keeping the return type as the activity itself rather than the list, because the tests need the activity to find top_tv_right, txt_delete and txt_all_select.

There is one naming snag to watch. Inside the helper, the local intent was called open, which would now clash in readability with the method name. The recycler view was called rows, which Java would reject as a redeclaration of the new int parameter. So I'll rename the view to list and keep the parameter as rows. The lambda passed to waitUntil captures rows and list, and both are effectively final, so that compiles. The assertion stays inside the helper. A wrong count still fails the test at the same point, with the same 10000 ms timeout.

Nothing outside this file needs to change. Behaviour should be identical, so the tests themselves are the check: both must still pass, with the paused lessons showing up as exactly 2 and 1 rows, and the later taps working on the activity the helper returns. Any future test of this screen in NORMAL mode can reuse the helper directly.